The notification test that checks a late progress update after a finished download is too weak. It only compares the `when` timestamp, so a stale progress notification that reuses the finished one's timestamp would still pass. The test should prove that the finished notification stays in place untouched.

The test posts a download, reaches the finished state, and checks the title against `netease_notificationkit_sdk__download_finish`. It then feeds a stale progress state through `state(0, 2048, 1024)` and sleeps 200 ms. Finally it asserts that the notification under `"patch".hashCode()` has the same `when` as `done`. That comparison says little. The builder probably keeps one `when` across updates of the same download, so a regression that re-posts a progress notification over the finished one could keep the timestamp and slip through.

I want the assertion to say directly that nothing was re-posted: the shadow manager should still hold the very `done` instance. So I switch to `assertSame` and add its static import. Comparing other fields, such as title or progress extras, would still miss a re-post that happens to look alike. Object identity pins the real contract: after completion, late progress updates leave the finished notification alone.